Runner is hard to read because many of its names say nothing about what they hold. A field called `active` really means "the slot-9 overlay is playing", `counter` is that overlay's elapsed time, and `baseY2` is the starting distance for the jump. Constructor parameters such as `option`, `extra` and `gamma`, a local `seg`, and method parameters called `action` hide their meaning in the same way. Please give these descriptive names, in line with the clean-up going on in the other movers, so the class can be maintained. Game behaviour must stay exactly the same.

Runner keeps a one-shot overlay in slot 9 of `normalSprites`. The boolean `active` is set to true at the end of the constructor. While it is set, each update adds `dt` to `counter` and calls `setTime(counter)` on the overlay sprite until `counter` exceeds `stateDurations[9]`. At that point the counter goes back to 0, the flag clears and the sprite returns to frame 0. The draw code checks the same flag before calling `drawAt`. Nothing in either name ties them to the overlay, and `active` could easily be read as "the runner is alive". I'll rename them `overlayActive` and `overlayTime`, and update the constructor comment that mentions the flag.

`baseY2` is set from `baseY` during setup. It then passes through twenty per-level blocks, each subtracting 0. In motion 0 it is the floor that `distance` rises from, at `jumpHeight * totalTime / 600 + baseY2`, and the reset method sets it back to 0. It is a distance, not a second y coordinate, so `baseDistance` fits. I'll update the worked example in the motion-0 comment to match. I'm tempted to fold the per-level blocks into nothing, because they have no effect. I'll leave them alone so that this stays a pure rename that is easy to review. Removing them is a separate decision.

The constructor arguments go straight into `tuning`. I'm renaming `option` to `family` for slot 1, `extra` to `health` for slot 4, and `gamma` to `group` for slot 8. `alpha` and `beta` stay as they are, because I don't yet have a better meaning for them. The local `seg` indexes `rateTableHigh` and `rateTableLow` by stage or current level, so `stage` is the honest name. The array indices and the `motion == 2` choice between the tables don't change.

The two methods that take `action` actually switch on different things. `updateLane` switches on which lane the runner is in, so its parameter becomes `laneId`. `updateMotion` switches on the motion kind that the constructor stores in `tuning[3]`, so its parameter becomes `motion`. I need to check that neither Runner nor Mover has a field named `motion` or `laneId`. A parameter with that name would silently shadow such a field inside the method body, and any unqualified use meant for the field would then read the argument. Renaming parameters doesn't affect callers, which pass values by position.

`active` and `counter` are public, though, so every other class that reads or writes them through a Runner has to be updated in the same change. Otherwise the build breaks. I'll search the project for those accesses on Runner instances. I have to be careful not to touch unrelated `active` or `counter` members on other classes. A compile-only rename fixes the build. Any reflection-style or string-based access probably doesn't exist in this kind of code, but I'll confirm that. The sibling movers such as Player2 are being renamed in the same spirit (`hitbox`, `bombs`, `isInPlay`), and their call sites will need the same sweep.

Since behaviour must not change, a test should pin down the observable results. After construction the overlay flag is set. Stepping updates whose total `dt` stays within `stateDurations[9]` keeps it set and advances the sprite time. The first step past that duration clears the flag, sets the time back to 0 and returns the sprite to frame 0. For motion 0, `distance` should still follow the linear rise from the base distance. The `tuning` slots 1, 4 and 8 should still hold the third, sixth and ninth constructor arguments. Reset should still zero the base distance.